Login-handling calls across the app pass bare integers such as 1 and 2 to say how the login flow should behave. Nobody can tell from a call site what those numbers mean, and a wrong value is easy to miss. Call sites should state the intended login behaviour by a readable name.

Right now WalletActivity's reqAssets composes RespHelper.handleLogin(context, 1). Other screens pass 1 or 2 to the same helpers, and to LoginNetUtils.handleLogin and showLoginPage. The numbers carry meaning, but none is written at the call site. MarketDetailActivity even passes its own REQ_CODE_LOGIN_STEAM in one place. Judging by the names I'm giving them, 1 probably means "start the login flow" and 2 means "start it and finish the current screen". That still needs confirming against RespHelper and LoginNetUtils.

I'll add LoginType constants LOGIN_TYPE_START and LOGIN_TYPE_START_AND_FINISHED in the network login package and use them everywhere. I'm choosing named constants over a new enum so the helper signatures can keep their current parameter type and the values stay the same. In this file that means importing LoginType and replacing the 1. The other callers across activities and view models get the same swap.

The one real behaviour question is MarketDetailActivity, where REQ_CODE_LOGIN_STEAM becomes LOGIN_TYPE_START. I have to check the helper doesn't rely on that request code. A test should confirm each constant maps to the old numeric behaviour.